When a user picks a home or work location from the bookmarks screen, the shortcut dialog that follows gets the selection method from the previous pick, or none at all on the first pick. The header can also stay out of date after the new home or work is set. The dialog should always get the method of the pick that just happened, and the home and work header should show the new entry at once.

Right now the four-argument onLocationResult forwards to the four-argument overload first and only then stores selectionMethod in mSelectionMethod. The existing comment admits this. Whatever the result triggers synchronously still reads the stale field. As the comment names, that can be onAddHome, and onAddWork probably goes the same way. Those callbacks build a ShortcutDialog with mSelectionMethod, so the dialog gets the previous pick's method, or null on the first pick. The fix is to assign mSelectionMethod before forwarding and to rewrite the comment to match. I prefer this to passing the method down through the overload and the add callbacks. Those callbacks come from an interface that is probably shared, and the field is already what the dialog reads. The field can still be null if a home or work add arrives without going through this path. The comment next to onAddHome says that, and I leave it as is.

In onAddHome and onAddWork, each branch currently refreshes a single row with updateItem and a memo looked up by nativeGetHome or nativeGetWork. I want the whole header rebuilt with setupHeader(mHeaderView) instead, so home and work both match whatever state the native side now holds. I need to check that mHeaderView is non-null whenever mHomeItem and mWorkItem are, since both are set up in onCreateView, and that setupHeader is safe to call more than once. A test should pin down that the dialog gets the method passed in the same onLocationResult call.